The screen-sensitivity preference, a dialog with a 1-to-10 slider, is hard to read and maintain. Its fields have short, unclear names like tv_mv, tv_ov, tv_nvv, srow_skbr and tv_vv. They hide which one is the minimum, which is the saved value and which is the value being edited. Only the maximum, maxValue, has a readable name. Please give the fields clear names and tidy the view lookups. Behaviour must stay exactly the same: clamping to 1..10, the slider offset, restoring the saved value on cancel, and saving only on confirm.

This preference holds a seek bar and a text view. It also keeps three integers: a minimum fixed at 1 beside a maxValue of 10, the last saved value, and the value being edited. When the dialog view is bound, the edited value is clamped into the minimum..maxValue range. The seek bar's max is set to maxValue minus the minimum, and its progress and secondary progress are set to the value minus the minimum. The text view shows the value. onProgressChanged adds the minimum back to the progress. onDialogClosed either restores the saved value on cancel, or copies the edited value over the saved one and calls persistInt. onSetInitialValue reads the persisted int, falling back to 0, or the default, and uses it for both values.

The logic is sound. The problem is the names. tv_mv, tv_ov and tv_nvv give no sign that they mean minimum, old and new, and the tv_ prefix wrongly hints at a TextView. srow_skbr and tv_vv are just as unclear for the seek bar and the value label. maxValue is already readable, so I'll name the others to match it: minValue, oldValue, newValue, seekBar and valueView. Other classes are getting the same treatment in this pass, such as the audio track field in MusicSound and the message, link and title statics in MFBMesgService, so the naming stays consistent.

I'll keep this a pure rename and leave the structure alone. It is tempting to reshape things while I'm in here, for example by reading the 1 and 10 bounds from XML attributes or by folding the two clamping ifs into one expression. That would mix a behaviour risk into what should be a safe, reviewable rename, so I'll skip it. The one extra tidy-up is dropping the explicit SeekBar and TextView casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or later, so I need to check the compile SDK setting first. If it is older, I'll keep the casts.

Naming the field seekBar creates a possible clash. onStartTrackingTouch and onStopTrackingTouch already take a parameter called seekBar, which will shadow the field. Their bodies are empty, so nothing changes. onProgressChanged names its parameter seek, so its references to the field stay unambiguous. Every use of the field in onBindDialogView goes through this., which also guards against confusion. Some edge cases have to keep working exactly as now. The default of 0 is clamped up to 1 when shown. The (Integer) cast on defaultValue in onSetInitialValue stays as it is. Cancel must still put newValue back to oldValue, and nothing should be persisted on cancel. I also need to search the project for any other reference to the old field names. They are private, so probably there are none.

A test should fix the current behaviour in place. It should check that a persisted 0 shows as 1 with progress 0, and that a stored 4 maps to progress 3 on a bar with max 9. Moving the slider to progress 0 should show 1. Cancelling should leave the persisted value unchanged and restore the old value. Confirming should persist the new value and make it the new baseline for the next cancel.